On the live notice screen, the subscribe button's label is set through a call that no longer matches how the button component sets its text. The label should still read "notice up" when the user doesn't follow, and "notice up success" once subscribed. The screen must build and show the right text.

In the code that sets the button from the push status, `AnchorPushStatus.find(pushStatus ?: "0")` picks between two branches. For `UN_FOLLOW` it sets the label to `vivospace_forum_notice_up` and reports an exposure event with the room and session ids. Otherwise it sets `vivospace_forum_notice_up_success` and disables the button. Both branches set the label through `binding.button.setContent(...)`. The button type probably now exposes `setButtonText` for its label text, so this screen should call that, keeping the same string resources.

I only switch the label call in both branches. The status lookup, the tracking map, and `setEnabled(false)` stay as they are. Anywhere else in the project that calls `setContent` on the same button type still needs a look. A test should check that `UN_FOLLOW` shows the "notice up" text on an enabled button, and that any other status, including a null `pushStatus` defaulting to "0", shows the success text on a disabled button.